The gift list fragment is harder to read than it should be. The load-more request and its response handling both rely on an unexplained literal 4096. The copy button's text view has a misleading local name, tv_name. The view lookups carry casts that add nothing. I want it cleaned up with no change in behaviour: the same request tags, the same empty-state text, and the same copy-to-clipboard button. The intent should be obvious to the next person who touches paging or the button binding.

Right now the fragment's load-more listener posts the user gift request tagged with Tag.create(0, 4096). The response handler then checks tag.arg1 == 4096 to decide whether to append via DataController.loadMore or treat the response as a fresh load. The two uses are linked only by the same magic number, so if one drifts, paging silently breaks. I'll replace both with a single named value, REQUEST_LOAD_MORE. Its definition still needs a look: it either already exists on PullListFragment or has to be declared in this class. It has to equal 4096, or at least be the same constant in both places. Otherwise the tag sent and the tag compared stop matching.

In the binder branch for R.id.tv_btn, the local is called tv_name even though it is the copy button. I'll rename it to tv_btn everywhere it appears. That covers the color state list, the "复制" text set when number is non-empty, and the click listener that calls T.copyToClipboard. The logic stays identical.

The casts on find(R.id.null_layout), find(R.id.null_text) and view.findViewById(R.id.tv_btn) can go. That only compiles if find is generic over View and the compile SDK has the generic findViewById, so I need to confirm both before dropping them. There is nothing new to test here. What matters is that loading more still appends rather than replaces, and that the empty state still reads "暂时没有" plus null_string plus "数据！".